Our general-purpose helper class in the util package is named TreeSet. It holds static helpers for loading drawables, sending favourite, cancel and download events to the server, building track data, getting the current time, checking the network and showing messages. The name clashes with java.util.TreeSet and tells readers nothing about what the class does. It is confusing in imports, and anyone who reaches for a real sorted set can trip over it. Please give this helper class a clear, conventional utility name across the whole app. No behaviour should change.

In AlbumCoverFragment, every static helper call goes through com.brirebex.musicclient.util.TreeSet. onCreateView-style setup loads the default cover, the card and the bg_mark background with TreeSet.getDrawable. The favourite toggle removes or adds the track through DoresoApp, swaps cover_bg between single_album_bg_mark and single_album_bg_nomark, and tells the server with TreeSet.oauthSendToServer ("cancel" with code 1, "favor" with code 2). The add path also uses TreeSet.buildData(track) and TreeSet.getCurrentTime(). The query task's onPostExecute sets the result drawable using cover_bg.getContext(). None of this logic is wrong. The problem is only the name.

That name matters because java.util.TreeSet is a standard class. A file that imports our helper cannot use the JDK sorted set without writing the full name. A reader who sees TreeSet.getDrawable will stop and wonder why a collection loads images. The class holds plain static utilities, so Utils is the obvious and honest name.

I'm renaming the class outright rather than adding a forwarding alias or a subclass. An alias would keep the confusing name alive and split call sites between two spellings. The methods are static and take no state, so a straight rename of the type and its callers is mechanical and safe to do in one sweep. I'm deliberately not splitting the helpers into separate drawable, network and server classes here. That would touch every signature and call pattern, and the aim right now is just a name that doesn't mislead.

What else has to change: the class file in the util package itself, plus every importer. LoginActivity calls oauthSendToServer, buildData and getCurrentTime, including the three-argument "down" overload. HistoryFragment calls getDrawable, isNetworkEnable, show and getCurrentTime. MyLoveNetAdapter, MainFragment and probably more files use getDrawable and oauthSendToServer. Method names and argument lists stay as they are, so each call site only swaps its qualifier. Once that's done I'll search the project for any remaining reference to the util TreeSet, whether an import, a fully qualified use, a Proguard rule or a reflection string. Any file that still refers to TreeSet afterwards needs a look to decide whether it means our helper or the real java.util one.

Edge cases are few. A file that already imports something named Utils from another package would clash, so I'll check imports as I go. The AsyncTask path's choice of cover_bg.getContext() over getActivity() must be kept unchanged, because the fragment may be detached when the query finishes. The favourite server codes 1 and 2 and the action strings also stay identical.

Testing is mainly compilation: the build must pass with no reference to the old name left. On top of that, a quick check should confirm behaviour didn't drift. Toggling a favourite on the album cover should still flip cover_bg between the mark and no-mark drawables, show the correct toast, and send the same action and code to the server. The history screen should still show its no-result message.